The change-attendance screen no longer compiles against the stricter list types the adapters and the `ChangeAttendUtil` helpers now expect. Callers pass read-only or nullable-element lists where mutable, non-null ones are needed. It should build again without changing how selection or the before/after time comparison behaves.

`getSelectedList()` already builds a `MutableList<ChangeScheduleDTO>` from the checked entries of `canChangeScheduleList`, but declares only `List` as its return type. Callers that hand the result to adapter APIs wanting a mutable list, probably `setNewInstance` or a constructor now typed `MutableList`, can't accept it. Widening the return type to `MutableList` fixes this. It is cheaper than copying with `toMutableList()` at each call site, and the object is already mutable.

In the all-selected check, `selectSchedule` probably carries nullable elements, while `getBeforeTimeList` now wants non-null DTOs. I pass `selectSchedule.filterNotNull()` rather than forcing with `!!`, because a stray null would otherwise throw there. The edge case is that dropping nulls could change `time1`, and with it the `equals` result against `time2`. A test should pin that an all-selected schedule whose times match `afterList` still returns false, and that a mismatch returns true. The other callers of `getBeforeTimeList` still need a look.